ElementWatchController no longer compiles. The connection-state, element, action and login-state types it imports now live in other packages. The session manager and the reactive helper also expose different member names. The controller has to build again against those, with the same watch and retry behaviour, so the socket repositories that depend on it keep working.

Right now the controller imports ConnectionState, ElementAction, WatchableElement and LoginState from app.connection, app.realtime and app.session. It reads the session mode through getSessionModeObservable(). It calls o_2.f to combine the socket-connected and logged-in flows, and o_2.S to build the timer that sends the watch action at once and then every 30 seconds. Those symbols no longer resolve. The types now come from t20.i_2, actions.Action, actions.ActionTarget and session2.LoginState2, and the session mode is exposed as a property. I am not sure why the connection-state class is named i_2.

I am aliasing each import back to its old name instead of renaming every use. That keeps the generic bound T: WatchableElement, the mappers and the combiner untouched, and the change stays small. The repositories that imported socket.WatchElement need the same aliasing to ActionTarget, so the type argument they pass lines up with the bound. I am switching to combineLatest and interval. I still need to confirm these have the same semantics as the old f and S, especially the 0-second initial delay. A test should pin down that the watch action fires immediately and again after 30 seconds. It should also check that retrying happens only when both the socket is connected and the user is logged in.